The events manager in ReactHomeActivity is called through opaque method names like `$values` and `invoke`, so nobody reading the screen can tell that it records home loading or starts a session. The calls should read by intent, matching the clearer tracker naming used elsewhere.

In ReactHomeActivity, two call sites go through homeServiceProvider.getEventsManager(). After the in-house event carrying ActiveScreenName is sent, the code calls `$values`() on the manager. In isLogoutPending it calls invoke() before appController.completePendingLogout(). Neither name says what the call does. The events manager interface is being renamed so its methods read as trackHomeLoaded and startSession, so these callers must move with it. The attribution module is already switching its tracker's invoke to startSession, which suggests the same meaning here. I only rename the calls. Wrapping them in local helpers would hide the unclear names rather than fix them.

The order stays the same: startSession still runs before completePendingLogout. The nearby LaunchLink.`$values`() call has an unclear name too, but I leave it for now, since renaming it touches a different type. I still need to check every implementation and any other callers of the events manager. A test should confirm that home load triggers trackHomeLoaded and that the pending-logout path calls startSession before completing the logout.